The request tasks encrypt and decrypt the `parameter`/`msg` payloads through an older crypto helper, and the config task uses a different `encode`/`decode` pair. Every request should go through one shared payload cipher so all calls use one scheme.

Today `CollectAnswerTask` wraps the whole JSON payload, token included, with `CryptoUtils.encrypt` and puts it under `ApiConstants.parameterKey`. It runs `CryptoUtils.decrypt` on the response `msg` before logging and parsing it. Many other tasks do the same. `GetAllConfigTask` stands apart and calls `CryptoUtils.encode`/`decode`, so the code base has two entry points into the old helper. I am moving every caller to `DesCrypto.encrypt`/`decrypt`, config task included, instead of keeping both names. One encrypt/decrypt pair leaves a single place to maintain.

Behaviour around the calls stays the same. `ArticleDetailActivity` still swaps '+' and '/' for '-' and '_' on the output, so that output has to keep the same character set. `ArticleCollectRequest` discards the decrypted text, but a decrypt exception there still reports failure, so error behaviour matters. The remaining unshown callers and imports probably need the same swap. A test should check that a `DesCrypto.encrypt` then `decrypt` round trip gives back the input. It should also check that a known server `msg` decrypts to the expected JSON.